In the gallery of saved images, the thumbnails and their names get out of step. The images are shown newest first, but each label stays in the folder's own listing order, so tapping a picture can open or share a different file. The gallery should list saved images newest first, with each entry's path and name always belonging to the same file. The screen also needs to move to AndroidX and to report its view through Amplitude, like the rest of the app.

Today GalleryActivity builds two parallel arrays from listFile, paths and names, in the order the directory listing returns. It then sorts only paths in reverse, leaving names alone, so paths[i] and names[i] can refer to different files. The existing comment already admits this. FileListAdapter receives both arrays and probably pairs them by index, so labels and taps go wrong. The fix is to sort the File array itself in reverse before filling either array. Both arrays then come from one ordered source and stay aligned. Sorting the Files is simpler than sorting indices or zipping the two arrays back together. File's natural ordering compares by path. The saved names appear to be timestamps like 2022-01-01_10-00-00.jpeg, so reverse order gives newest first. That only holds while the folder keeps that naming scheme.

Alongside this, I am switching the support-library imports to their androidx equivalents. I am also replacing EventTracker with Amplitude.getInstance().logEvent("VIEW_GALLERY") in onStart, matching the new analytics helper. The empty-folder branch is unaffected, since the sort happens in the else branch. A test should save files out of order and check that the grid lists them newest first. It should also check that tapping an entry shares the file whose name matches.